When an image animates back to its source rect, the choice to delay the clip reveal to the second half of the animation is made wrongly. The check should use where the image is actually shown when the animation starts. Today it uses a position that has already moved, so overflowing images can reveal too early, or fitting ones too late.

In this disappear path I get the matrix from the current display to the fit for src, then call createMatrixAnimator with a copy of displayMatrix. After that, once rectAnimator exists, I call getCurrentDisplayRect() to decide disappearBoundAnimationExclusive. That flag says whether the image runs past any view edge (left or top below 0, right past getWidth(), bottom past getHeight()). If it does, the rect and reveal animators play together in the second half. But building the matrix animator moves the display matrix, so by then getCurrentDisplayRect() gives the moved position, not the one on screen when the animation starts. The edge test is judged on the wrong rectangle.

The fix is to read the display rect before createMatrixAnimator and use that value in the edge test. I'd rather not restore or avoid the matrix change inside the animator builder, because that is a wider change and other callers may rely on it. The value must be read before the animator is built, so a comment there is worth having. A test should zoom so the image overflows an edge and check that the reveal is delayed. A second test should use a fitted image and check that it is not delayed.